On the plan settings screen for changing training days, the weekday click handler refers to names the activity does not expose: seven per-day flags, the plan text, and helpers to set, clear and test a day's bit. As a result, picking or unpicking days does not work. Tapping a weekday should toggle that day and keep the plan text in step.

The activity already holds the state the handler needs. It has the seven day flags in unusedFlagB through unusedFlagH, which are bits 0..6 per the handler's expectations. It keeps the plan text in weekDescription, and a three-argument isBitSet that ors or clears `1 shl weekIndex`. It also has isDaySelected for reading a bit. The handler, though, asks for getDBDataRealm, getRescheduledCalendarUpdate and the other getRescheduled… names, plus planContent, withBitSet, and a two-argument isBitSet. Those names are unclear, but renaming the handler's references across other code is riskier than exposing read-only aliases here.

So I add getter properties that return the existing fields unchanged. withBitSet delegates to the three-argument isBitSet, and a two-argument isBitSet overload delegates to isDaySelected. The overloads differ in arity, so they do not clash. The mask logic itself stays untouched. Tests should check three things. First, each alias returns its backing field. Second, withBitSet with set true and false matches the existing examples, such as flag 5 and index 1. Third, the two-argument isBitSet agrees with isDaySelected for indices 0 through 6.